The version comparison in UpdateChecker's isNeedUpdate uses unclear local names (arr1, arr2, besidesLenth) that hide which array holds the new version and which holds the old. That invites mistakes when the update check is changed. Rename them to say what they hold, with behaviour unchanged.

Right now isNeedUpdate splits both version strings on dots into arr1 and arr2. It loops up to the longer length, named besidesLenth, and treats a missing segment as 0. It returns at the first segment that differs, giving whether the new segment is greater. The logic is fine, but the names force the reader to trace back to learn that arr1 is the new version. besidesLenth is also misspelled and says nothing about its role. I'll call them newParts, oldParts and partCount, so each use in the loop reads naturally next to newVersionInt and oldVersionInt.

This is a pure rename. Behaviour must stay the same: versions of unequal length still pad with 0, and a non-numeric segment still makes Integer.parseInt throw. The same kind of misleading-name cleanup applies in other classes, such as the video message variables that are named as audio. A test should pin down these cases: "1.2" against "1.2.0" gives false, "1.10" against "1.9" gives true, and equal versions give false.